The lazy setup in AccountBeanHomeImpl_ServiceStub marks itself done before its lookups run. Other threads can then skip the lock and use handles that are still null. If a lookup fails, the stub stays marked done and never tries again. Setup should count as done only after every lookup has succeeded.

The stub uses double-checked locking on `initialized` with `lock`. Right now it sets `initialized = true` as the first statement after the second check inside the synchronized block, before the try that does the reflective lookups. The comment there says this is so a re-entering thread skips the lookups. The effect is wider than that. Any other thread sees the flag as true, bypasses the lock and can use a handle that is still null. And when a lookup throws and the stub raises ExceptionInInitializerError, the flag is left true for good, so the stub stays half-initialized forever.

I'll move the assignment after the try/catch. That way it runs only when every lookup has finished, and a failure leaves the flag false so the next call tries again. Probably `initialized` should be volatile so the stored handles are visible to threads that skip the lock; I'll check its declaration. I also need to confirm whether anything in the lookups re-enters this path on the same thread. The old comment hints at that, and the monitor is reentrant, so it would now run the lookups again. A test should pin down that a failed lookup is retried on the next call and that concurrent first calls never see null handles.